The ski jump game keeps its wind settings in fields whose names suggest hill geometry: a "target distance" with short, medium and long values, a "hill height", and several "K-point" values. In practice these values only set how strong the wind is, how fast the snow and gust particles drift, the cap on wind power, the AI penalty range and some unlock checks. The misleading names make the wind code hard to follow and easy to misuse. Please give them names that describe wind strength and wind caps, and keep gameplay, saved games and unlock behaviour exactly as they are.

Right now the wind option chosen in the menu, `FoofaGameCanvas.windItem.value`, is mapped to a level from 1 to 3 in a local variable called `difficulty`. That level picks `targetDistance` from `targetShort`, `targetMedium` and `targetLong` (2000, 5000, 8000). It also picks `targetDistanceMax` from `kPointOffset`, `kPointLength` and `kPointLong`, and all three of those come from `hillHeight`. None of these values have anything to do with distance or hill shape. `targetDistance` is copied into `windPower` whenever `windState` changes. It picks the base drift speed of the snow and gust particles (12, 15 or 18). It sets the AI `penaltyRange` (15, 30 or 50), and it gates unlocks. `targetDistanceMax * 1000` is the ceiling on `windPower`. The name `difficulty` is also confusing, because the real opponent difficulty is held separately in `difficultyCopy`.

So the fix is a rename and nothing more. `hillHeight` becomes `windLimit`, and the three K-point fields become weak, medium and strong wind caps. `targetDistance` and `targetDistanceMax` become `windStrength` and `windCap`. The three static constants become `weakWind`, `mediumWind` and `strongWind`, and the local `difficulty` becomes `wind`. I considered folding the two places that repeat the menu-to-wind mapping into one helper. That would change the code's structure, though, and I want this change to be a pure rename that is easy to review. All numeric values, formulas and comparison operators stay as they are.

Some details need care. One unlock check uses `>= targetMedium` rather than `==`. It only works because 2000 < 5000 < 8000, and the renamed constants keep those values, so the ordering still holds. The caps are set up twice, once in the field initialisers with `* 10 / 9` and again when the config stream is read with `* 5 / 4`. I am carrying both formulas over under the new names, but the mismatch probably deserves its own look later. The config loader reads the value into `windLimit` at the same position in the stream, so existing config data still loads the same way.

The continue save and load code writes and reads `windStrength` and `windCap` as ints, in the same order and the same slots where `targetDistance` and `targetDistanceMax` used to go. The file layout does not change, so games saved before the rename will resume correctly.

All of these fields are public, and the constants are public static. Nothing outside this class should use the old names after the rename, but I still need to search the project to confirm that no other class references `targetDistance`, `targetShort` or the K-point fields. If one does, it has to be renamed in the same change or the build breaks. The unlock conditions that test `worldIndex == 9` and `difficultyCopy` together with wind strength need to keep their logic exactly, because player progress depends on them.

A test should check the mapping for all three wind options: the menu value gives wind strength 2000, 5000 or 8000, and the cap is half of, equal to, or the scaled `windLimit`. It should confirm that `windPower` is clamped to `windCap * 1000`. It should round-trip the continue save and load and check that both values come back unchanged. It should also confirm that unlocks 1, 2 and 3 still fire under the same opponent and wind combinations as before.